In MapObjectsTest, the test that opens a bottom-sheet dialog reads the sheet through `findViewById<ViewGroup>(design_bottom_sheet)` and calls `getChildAt(0)` on it directly. That result is nullable, so the Kotlin test source does not compile cleanly. The lookup should be non-null and typed so the test builds and runs.

The test grabs the latest dialog with ShadowDialog.getLatestDialog(). It looks up the material `design_bottom_sheet` view with `findViewById<android.view.ViewGroup>`, wraps that in redundant parentheses, and chains `.getChildAt(0)` to cast the child to a RecyclerView. `findViewById` returns a platform or nullable type depending on how the dialog is typed. Chaining a member call on it without handling null is probably what the compiler rejects, or at least flags.

I'll drop the parentheses and add a non-null assertion `!!` right after the lookup. In a test, failing loudly with an NPE when the sheet is missing is the right behavior. A safe call `?.` would not spread nullability into `list`, because the non-null `as RecyclerView` cast would still throw on null, so the later `measure` and `layout` calls would still compile. A missing sheet is a genuine test failure, not a case to tolerate. Nothing else needs to change, and the rest of the test keeps asserting against the laid-out list as before.